The remote-management response and request classes log under several different tag constants, so their log output cannot be filtered under one name. Every class in this area, including the base response, should log under the same shared tag.

Both constructors of BaseResponse first check instantRunRedirect. If a patch handles construction, they return early. Otherwise they create the logger with LogUtils.getInstance(RemoteManagementConstants.LOG_TAG), and the one-argument form then stores tokenUniqueReference as given, keeping null as null. Neighbouring classes use other tags, such as Constants.LOG_TAG, LogConstants.TAG and onNotReceivedApduWithinTimeLimit.processDsrp. ApiEnvelope uses RemoteManagementConstants, the same as this class. That spread is why the output does not line up.

I am moving everyone to a single LOG_TAG on onNotReceivedApduWithinTimeLimit. That class's name is unclear, but it is the holder several other classes in the package already use. I could keep RemoteManagementConstants and point it at the same value, but that would still leave two imports to keep in step. So I will change the import and both getInstance calls here. In the same pass I will do ApiEnvelope, CmsDApiResponse, GetTaskStatusRequestEncrypted, CmsDSessionData, ChangeMobilePinRequestEncrypted and TransactionCredential. The early-return patch path and the way tokenUniqueReference is stored stay as they are.

A test should check two things. First, that a BaseResponse built with either constructor gets its logger with the shared tag. Second, that the string passed to the one-argument constructor, null included, is stored without change.